The shared loading dialog keeps the context it was first built with and reuses it as long as it exists. If a different screen calls showLoading before the old dialog is hidden, the dialog is shown against the earlier context instead of the caller's. It can then appear on the wrong screen or fail if that earlier screen is gone. Each call should show the dialog for the context actually passed in.

Right now showLoading builds a LoadingDialog only when mLoadingDialog is null. After that it reuses the dialog until a dismiss clears the field, either through the OnDismissListener or the hide path. So a second caller with another context gets the first dialog, which is tied to the first context's window. To fix this I need to know which context built the current dialog. I'll keep it in a field next to the dialog and compare it with the incoming context by reference. When they differ, I drop the old dialog and build a fresh one. I could instead always recreate the dialog, but that would throw away the cheap reuse for repeated calls from the same screen.

Dropping the old dialog needs care. I clear both fields before dismissing, so its dismiss listener sees that mLoadingDialog is no longer it and leaves the new state alone. I only call dismiss if the old dialog is showing and its window and decor view still have a window token. A dead activity's window would probably throw otherwise. The new context field must be cleared wherever the dialog field is cleared: in the listener and in the hide method. A test should call showLoading with two different contexts in a row and check that the second dialog belongs to the second context. It should also check that the old dialog's later dismiss callback doesn't null out the new one.